In the agent new-house details list, a row whose item has no images can show the picture and image count left over from an earlier item whose view was reused. Such rows should show no image and no count, so each row reflects only its own data.

In getView, case 3 of the adapter sets title3. Then, only when getBuilding_dish_img() is non-null and has at least one entry, it loads the first image's path through Common.setImage and writes the list size into the number TextView. When the list is null or empty, neither view is touched. Because the ListView passes recycled convertViews with their holders back into getView, those two views keep whatever the last bound item left in them. That is why a row with no images can show someone else's picture and count.

The fix is an else branch that clears both views: setImageDrawable(null) on the ImageView and an empty string for the number. I'm not hiding the views instead, because that would mean restoring visibility in the populated path too. The comment above the branch should also change, since it currently says nothing is set when the list is empty. I haven't confirmed whether Common.setImage loads asynchronously. If it does, a late load for the old item could still land in the reused view. That needs a look, but it is separate from this change. A test should bind a row that has images, then rebind the same view to an item with a null list and to one with an empty list, and assert that the image and the count are both cleared each time.